The entity classes no longer build: their static initialisers register property names through `addProperty` on the shared `DgaEntityTypes` objects, but the entity type's registration method is now named `u`. `LearningQuestionnaires` and its sibling entities, such as `LearningZones`, `LearningSpecificDGAs`, `MapDGADealersList` and `MRApprovalLog`, need to register the same property names, in the same order, through the current method. That keeps the module compiling and keeps each entity's property metadata unchanged.

Today the static block in `LearningQuestionnaires` calls `addProperty` twelve times on `DgaEntityTypes.learningQuestionnaires`. It registers "Id", "Index", "LearningId", "Question", "IsMultiCorrect", "IsArchived", the four audit fields, "LearningQuestionnaireOptions" and "LearningQuestionnaireLocalized". The entity type it calls into now exposes that registration under the name `u`, so these calls fail to resolve. The same failure hits every class that extends `g3_2` and fills a `DgaEntityTypes` entry this way.

The fix is to call `u` with exactly the same string arguments, in the same order. The order probably matters: indexes or serialization may depend on registration position, so I keep every name and its position untouched. I considered adding an `addProperty` alias that forwards to `u`. It would keep these files unchanged, but it would leave two names for one operation, and the other entity classes are moving to `u` anyway. I also leave `CREATOR` with `EntityCreator(19)` and the constructors alone.

The other entity classes need the same edit, and nothing in them should change except the method name. I still need to check whether any remaining `addProperty` callers exist elsewhere, and whether `u` returns or behaves the same as before. A test should load `LearningQuestionnaires` and confirm that `DgaEntityTypes.learningQuestionnaires` lists the twelve properties in their original order. It should also confirm that parceling through `CREATOR` still round-trips.